The "resume where you left off" links can show stale data. When a user has no last-worked-on value, values left by an earlier call can survive, because the per-request fields are only reset when such a value exists. That includes the RFQ/item/bid ids, the item name and the loaded rfx. Every request should start clean so links never point at someone else's or an old RFQ.

getStatistics stores resumeRFQId, resumeItemId, resumeBidId, fieldValueItemNAME and rfx in instance fields that the resume-link scripts read later in the same request. The three ids are set to null only inside the try block, which itself sits inside the check that previousWorkedStr is not null. When getLastWorkedOn returns null, nothing is cleared. fieldValueItemNAME and rfx are never cleared at all. Since these are fields on a shared page instance rather than locals, a value from an earlier request can leak into the current one.

I'll move the reset to the top of getStatistics, before the null check, and include fieldValueItemNAME and rfx. I'll also update the field comment to say the fields are cleared. Turning them into locals would be cleaner, but the scripts read them later in the request, so resetting them in place keeps that contract. The sibling page that parses lastWorkedOn and the partners page's default template fields have the same pattern and need the same early reset. A test should call getStatistics once with a last-worked value, then once without one, and check that all five fields come back null.